The emoji font loading code is hard to read and maintain because its classes and members have meaningless names such as p_2, k_2, h_2 and j_2, with fields a, d and f. The bridge runnable that drives the background load casts between these types and reaches into fields like metadataLoader.d and f, so it is unclear which object is the loader, which is the lock and which is the executor. Please give the loaders, the callback wrapper, the interface and their members descriptive names. Behaviour must stay exactly as it is.

Today MultiTaskRunnable handles two emoji cases. Case 3 casts the first object to p_2 and calls fetch with the callback. The default case treats the first object as a k_2, looks up a FontResult with findFontConfig on its field a, and throws if nothing is found. It then casts the result's loader to p_2, sets field f to the thread pool executor while holding the lock on d, and calls a on the loader, cast to h_2, with a j_2 wrapper. Any Throwable goes to onLoadFailed and the executor is shut down. The logic is sound, but none of these names says what the thing is.

I am doing this as a pure rename across the package. p_2 becomes FontRequestLoader, k_2 becomes BackgroundEmojiFontLoader, h_2 becomes the EmojiFontLoader interface with a load method, and j_2 becomes ShutdownAfterLoadCallback. The fields get names too: a is context, d is lock, f is executor. FontResult.loader is now typed as EmojiFontLoader, so the default case can call fontResult.loader.load directly instead of casting to h_2. It still has to cast to FontRequestLoader to reach lock and executor. I keep the executor assignment inside the synchronized block and keep it ahead of the load call, because FontRequestLoader.load reads executor under the same lock. The comment is updated to match the new names. Everything that referenced the old names also has to change, including findFontConfig, FontResult and EmojiCompatHolder.

A test does not need to assert anything new. It should confirm that a successful load still reaches the caller's callback and shuts the executor down. It should also confirm that a device without a font provider still calls onLoadFailed with the "EmojiCompat font provider not available on this device." message and shuts the executor down.